In the monthly pulse view, swiping between months changes the chart but leaves the header stale. The month name and the highest, average, lowest and abnormal morning pulse values keep showing the earlier month, so they disagree with the page on screen. Reaching the first page can also fire the request for earlier months more than once before the first reply arrives, which can add the same data twice and rebuild the pager again. The header should always describe the visible month, and reaching the first page should fetch earlier data only once at a time.

Right now `onPageSelected` reads the current item into `pon` and keeps `mDataIndex` in line as `sleepList.size() - 1 - pon`. Nothing there touches `tv_typeDate`, `tv_hei`, `tv_avg`, `tv_low` or `tv_yichang`. `initView2`, which rebuilds the pages after a load, says outright that it leaves the summary texts alone. So once the user swipes, the header keeps whatever was last written to it. Separately, whenever `pon < 1`, `loadMoreData(sleepList.get(pon).getDate(), 0)` runs with no check for a request already in flight. Landing on page 0 again, or a page selection fired during the rebuild, probably starts a second fetch for the same period.

For the header, I'm adding a small helper that takes a page position and writes that `DataBean`'s name and its four pulse values. A value of "0" shows as "—". I'll call it from `onPageSelected` so it follows every page change. I considered putting the update in `initView2` instead, but that only runs after a load and would miss ordinary swipes. Putting it in the page listener covers both cases, as long as the rebuild ends in a page selection, which I still need to confirm. I'll also change the `initView2` doc comment so it says `onPageSelected` now owns the summary texts and `mDataIndex`.

For duplicate requests, I'm adding an `isLoadingMore` field. The first-page branch checks it and sets it just before calling `loadMoreData`. It gets cleared at the very top of both `onResponse` and `onFailure`. Clearing it before the `weekData == null` early return matters, because otherwise a null body would block loading forever. Clearing it on failure lets a later visit to page 0 try again. The other branch, `isRight && pon > sleepList.size() - 1`, stays unguarded and unchanged.

Tests should check three things. First, swiping to each month shows that month's name and values, with "—" wherever a value is "0". Second, arriving on page 0 twice while a request is pending sends only one request. Third, after either a failed request or an empty response, returning to page 0 sends a new one.